When the start-app test dumps the screen and a dialog is showing, an alert's title is printed as its own line before the dialog's view texts. The walk over the dialog's views probably includes the title already. The dump should list each dialog's visible text once, the same way for every kind of dialog.

Today, when ShadowDialog.getLatestDialog() returns a showing dialog, the dump prints "dialog:". Then, only for an AlertDialog, it fetches the title through shadowOf and prints it, or an empty line when the title is null. After that it calls texts() on the window's decor view with a two-space indent. An AlertDialog's title lives in a TextView inside that decor view, so the title probably shows up twice. An AlertDialog without a title gets a stray blank line. Other dialog types get no such line at all. That makes the dump noisy and inconsistent.

I will drop the AlertDialog special case and rely on texts() over the decor view alone. That also lets the AlertDialog import go. The new publish tests read alerts through their own helpers (ShadowAlertDialog.getLatestAlertDialog and getMessage), so nothing there depends on this dump. A check should confirm that a titled alert's title still appears once through the view walk. It should also confirm that the toast branch and the rest of the dump keep working as before.